InfoChecksumsFragment is hard to read and maintain. It overrides and calls fragment methods through short, opaque names: a(), g(), x() and C(). It reads as if it still compiles only against an unusual Fragment API. The fragment should use the standard lifecycle and argument methods, so that its code is clear and follows the framework's documented contract, with no change in behaviour.

Right now newInstance puts the tool id into a Bundle under "tool_id" and hands that Bundle over through g(). The fragment's a(Bundle) override calls super.a and then reads the id back through x(). Later, while the view is being built, C() supplies the activity used for the title and for constructing ToolInfo. Going by how they are used, these correspond to setArguments, onCreate, getArguments and an activity accessor. The names are unclear, and I would rather not guess at what they do. I will move to setArguments, onCreate, getArguments and requireActivity().

For the activity I pick requireActivity() over getActivity(). The code already assumes the activity is present and does not check for null, so requireActivity() fails loudly instead of passing null into ToolInfo. The null guard on the arguments stays. The comment that ties the "tool_id" key to the reading method has to name onCreate now. The superclass import and any other subclasses that still use the short names probably need a look. A test should create the fragment through newInstance and check that toolId is filled in after onCreate and that the title appears.